The second Christmas sale screen, VipBillingActivity6Second, has fallen behind the shared code that the other VIP screens (Christmas, New User, VipBillingActivity2) now use. It still calls helpers with unclear names for the entry source, for Lottie and for Glide. It imports old packages for event messages and resource access, reads price preferences the rest of the app no longer fills, and calls the old purchase method. Prices can therefore stay stuck on loading and the screen no longer matches its siblings. It should build against the current code, show the right month, year and all prices, and log the same source as the sibling screens.

Right now the screen resolves its source with a_2.u(from, "7") and a_2.x(from). The second call overwrites whatever came in through the "source" extra, so the fallback to "EMPTY" is thrown away. The arrow animation is driven through fields and methods with unclear names on LottieAnimationView: r, o, e.e() and a(). The feature GIFs use an opaque Glide chain built from i_2, b_2 and k_2. Colours and drawables come from ResourceCompat, the event switch reads eventMessage.id from the old event package, and the continue button calls billingHelper.purchase. The sibling screens already use VipLauncher, androidx ContextCompat, the events package and billing.BillingHelper. This file is the one left behind.

The price handling is the part that matters for behaviour. updatePriceViews reads getYearPrice, getYearOriginPrice, getAllPrice and getAllOriginPrice. The keys that now hold those values are getYearlySale8Price and getYearlyPrice for the year plan, and getInAppSale8Price and getInAppPrice for the all plan. The charged price is the sale price, and the struck-through "origin" is the regular one. I map them that way so yearPrice and allPrice show the sale value through formatPriceText, and the origin fields show the plain regular price. The fetch triggers in onCreate also need work. Today the year task only starts when the year price is empty. If the month price is missing but the year price is cached, task 0 never runs and the month and year cards stay on loading. Task 0 should start when any of the month, yearly sale or yearly price is empty. Task 1, posted 2000 ms later, should start when either in-app price is empty. That lines each fetch up with exactly the condition updatePriceViews checks. The comment above still speaks of one price per task, so I'll reword it.

For the source I follow the siblings. VipLauncher.getVipFrom(from, "7") replaces the first call, and source becomes VipLauncher.getVipSource(from, source). Because the intent's source, or "EMPTY", is now passed in, I expect getVipSource to fall back to it instead of dropping it. I still need to check what it returns for an unknown from, such as -1. Both vip_show and vip_show7 log that value, and startPurchase receives it too.

For Lottie I use the public API. getComposition() decides whether to call playAnimation on the LottieStopTask right away, and addLottieOnCompositionLoadedListener registers it. On teardown I call removeAllLottieOnCompositionLoadedListener and cancel only if isAnimating(). I must check that LottieStopTask now exposes playAnimation rather than onCompositionLoaded. The Christmas screen already calls it that way, which is a good sign. Glide becomes Glide.with(this).asGif().load(id).into(view), the same as the New User screen. I could copy the old builder chain across, but the plain form is readable and already used next door.

The indexes 0, 3 and 4 passed to startPurchase stay as they are. So do the rule that the year plan is picked only once when nothing is selected and the user is not premium, and the switch on events 1011 and 1012, now read from eventMessage.code. I need to confirm that BillingHelper.startPurchase takes the same (int, String) arguments, and that the events package's EventMessage has a code field.

A test should pin down four things. First, which preference feeds each text view, including the case where only the in-app prices are present, so the all plan becomes ready alone. Second, that each VipSecondTask is posted whenever any of its prices is empty. Third, that events 1011 and 1012 redraw the prices and other codes do nothing. Fourth, that onDestroy cancels a running arrow animation and clears its listeners.